The crate and talisman drop procedures spell every one-item stack as `new ItemStack(X, (int) (1))`, and some of them pass the pickup delay as `(int) 10`. The casts do nothing, because the values are already int literals. They make long, repetitive lines harder to read and review. In the wooden crate procedure alone they appear on every drop in every bundle. I'd like these procedures to use plain integer literals throughout, with no change to what any crate drops, how often, or how the drops behave.

The wooden crate procedure is a long run of nearly identical blocks. Each one checks that the world is not client-side (`field_72995_K`), builds an `ItemEntity` at x, y, z around a one-item `ItemStack`, calls `func_174867_a(10)` on it, and adds it to the world. Three unconditional drops come first. Bundles guarded by `Math.random()` follow, with thresholds of 0.7, 0.7, 0.5, 0.2, 0.1 and 0.05. Every stack's count is written as `(int) (1)`. In this file the value passed to `func_174867_a` is already a bare `10`. The sibling procedures (iron crate, diamond crate, the coin talisman) use the same `(int) (1)` pattern, and several of them also write `(int) 10` in that call.

The need here is readability, not a defect. Casting the literal `1` to int is a no-op because `1` already has type int. The extra parentheses and cast add noise to every line, and that noise makes it harder to spot what actually differs between blocks: the item, the count and the roll. Because these files are almost entirely repetition, reviewers rely on those differences standing out.

I considered going further, for example collapsing the repeated spawn blocks into a loop or a helper, or spawning one stack of several items instead of several one-item entities. The code argues against both. The iron crate procedure carries a comment saying each stack is deliberately a separate one-item entity, and that merging them into one larger stack would change how drops scatter and merge. Comments in this file and its siblings ask that the value passed to `func_174867_a` stay consistent across drops. A structural rewrite would risk changing behaviour that those comments protect, and it would make this cleanup much harder to verify. So I'm limiting it to removing the casts and leaving every block, condition and comment as it is.

The only edge case worth thinking about is overload resolution on the `ItemStack` constructor. The expression passed as the count is an int both before and after, so the same constructor is selected and the count stays 1. The same reasoning applies to `func_174867_a(10)` in the other files. The item references (`Blocks.field_196617_K`, `Items.field_151007_F`, `RockItem.block`, the copper, silver and aluminum items, and so on) and the probability thresholds must stay exactly as they are. I'll take care not to touch any of them while editing dozens of near-duplicate lines.

The same edit belongs in the iron crate, diamond crate and coin talisman procedures, and in the diamond crate and coin talisman it also covers the `(int) 10` pickup-delay arguments. Other procedures probably use the same idiom too. I'll search the project for `(int) (1)` and `(int) 10` in `ItemStack` constructions and `func_174867_a` calls and handle them together, so the style ends up uniform rather than fixed in one file only.

For testing, the main check is that everything still compiles and that drop behaviour is identical. A useful test would stub or seed the random source and break a wooden crate with every roll forced to fail. It would then assert that exactly the three unconditional items spawn. With every roll forced to succeed, it would check the full set of items, each as its own one-count entity with the same pickup delay as before. The same test should also confirm that nothing spawns when the world reports it is client-side.